Null checks across the reading and UI code go through a project helper in app.util.ReadingUtilsKt instead of the standard Kotlin runtime intrinsics. The checks should use the standard Kotlin null-check intrinsics everywhere, ManualSyncScheduler included. This keeps one convention across modules and drops the dependency on the helper. The parameter names and expression labels passed to each check must stay the same.

In ManualSyncScheduler.enqueueManualSync, ReadingUtilsKt.checkParameterNotNull guards ownerUid (`str`) and `syncDirection`. ReadingUtilsKt.checkNotNullMessage guards the built Data under the label "build(...)". These are null checks done through a project helper, and the same pattern appears in several other classes, including ReadingSettingsFragment, PersonalInfoExportViewModel, HexInputHandler, ServiceFactory, ArticleShareFragment and ReviewEventCollector. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for this job. I'll map checkParameterNotNull to checkNotNullParameter and checkNotNullMessage to checkNotNullExpressionValue, and keep every name string as it is.

The rest of the method stays the same: the isUserOwner early return of null, the input Data with "ownerUid" and "mode", and the unique-work enqueue. I'll remove the ReadingUtilsKt import and add kotlin.jvm.internal.Intrinsics. Before anything else depends on it, I need to confirm that ReadingUtilsKt's helpers throw the same exception types and messages as the intrinsics. If they differ, callers that match on the message could behave differently. Whether ReadingUtilsKt can be deleted once every call site is converted also needs a separate look. A test should pin down that a null ownerUid or mode makes the method throw with the parameter name in the message. It should also check that a non-owner uid returns null and that an owner gets back a request id.